If the shop tab opens with no network, the pull-to-refresh spinner keeps turning forever and nothing tells the user what is wrong. Without a network the tab should stop the spinner and show the "no network connection" message. A later pull, once the network is back, should load the shop normally.

In the shop fragment, the refresh builds a BaseNetCallback and calls ShopRequest.getShopHome(callback). When there is no network, getShopHome makes no request and returns null, so neither callback method runs. getNetError is empty anyway. As a result, mRefresh stays refreshing and the user sees no feedback. I'll fill getNetError with the toast for R.string.no_net_work_connection and set mRefresh.setRefreshing(false). At the call site, a null return from getShopHome means no request was sent, so I'll call callback.getNetError() there myself. I considered checking NetWorkConnection up front, the way GoodsActivity does. Relying on the null return keeps this in step with whatever check getShopHome itself uses, though that helper's exact contract probably deserves a look.

One edge case is timing. If the spinner is started by a post during setup, stopping it synchronously could be undone later. GoodsActivity posts its stop for that reason. I need to confirm when mRefresh starts refreshing here. The test should open the shop tab offline and assert three things: the swipe isn't refreshing, the toast "网络连接异常" appears, and after the network returns a pull fills the grid with ten items and the spinner stops.